PageEventFragment calls RxJava through short, opaque names and overrides getContentView for the scrollable content. Neither matches the readable APIs the rest of the module is moving to. Its event-list subscription and scrollable-view hook should use the standard names so the fragment builds against the updated base class and stays maintainable.

Right now the event query chain calls b(rx.d.a.c()), then a(rx.a.b.a.a()), then b(createEventSubscriber()). Read in order, that is subscribe-on an io scheduler, observe on the main thread, then subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same form used in ScrollPageEventFragment, ContactsFragment and CollectFragment. The threading stays the same: the work runs on io and the result reaches the adapter on the main thread. The earlier ToolsUtils.unsubscribe(eventSubscription) call stays as it is, so only the latest request updates the list.

The override getContentView, which returns eventRecyclerView, becomes getScrollableView. The ScrollableFragment base is probably also being renamed; the sibling fragment's import now points at the datacenter base package. That base class needs a look to confirm getScrollableView is the abstract hook and that no caller still asks for getContentView. A test should check that the scroll container gets eventRecyclerView and that the event list still loads and shows.